The click handler in the long-text feed detail screen compares view IDs against constants from a `ViewIds` holder nested in the module's generated R class, pulled in by a dedicated import. The screen's other code uses plain `R.id` references, and this lookup is fragile: if that nested holder stops existing or stops matching the real resource IDs, the screen fails to build or clicks go to the wrong branch. The same buttons should keep doing the same things — share, like, comment, follow, favorite, sort, open profile — but the handler should identify them through the standard resource ID references.

Right now the `onClick`-style handler in `FeedLongTextActivity` reads `v.getId()` into `viewId` and walks an if/else-if chain that compares it against `ViewIds.tv_report`, `ViewIds.transmit_btn`, `ViewIds.tv_like`, `ViewIds.like_btn`, `ViewIds.tv_comment_input`, `ViewIds.comment_layout`, the follow, favorite, share and comment pairs, `ViewIds.text_btn`, `ViewIds.title_avatar`, the title nickname group and `ViewIds.tv_btn_sort`. `ViewIds` comes from an import of `com.netease.gl.compfeed.R.ViewIds`, so every comparison depends on that nested holder existing and carrying the same integer values as the real resources.

That dependency is the problem. The standard Android place for these identifiers is `R.id`. A parallel `ViewIds` class adds a second source of truth that can drift or disappear. Because the chain uses `==` on ints, a drifted value fails silently: the click falls through to a later branch or to none. A missing class fails at compile time, and that is probably what the rest of this change triggers.

The fix is mechanical. I drop the `ViewIds` import and swap each `ViewIds.x` for `R.id.x` with the same suffix, keeping branch order, the pairing of IDs within each branch, and every branch body as it is. I'm deliberately not turning this into a switch: in a library module `R.id` fields are not compile-time constants, so an if/else chain is the correct shape anyway. I'm also not reshuffling branches or merging conditions, since the goal is identical behavior with a different lookup.

I need to confirm that `R` resolves to the right package in this file. The compfeed `R` has to be imported or share the package, so that `R.id.tv_report` and the others compile against the layout this binding uses. I also need to check that every name I reference exists as an `id` resource: `iv_title_after_name`, `title_avatar_privilege`, `v_tip_follow_btn`, `iv_share_top` and `tv_btn_sort` are the likely ones to check. If some other class still imports `ViewIds`, it has to move off it too before the holder goes away. That probably explains why other files are touched alongside this one.

A few edge cases stay exactly as they are. The login intercept in the like and comment-input branches, the minor-mode toast, the `feed == null` toast before sharing, and the null check on `binding` in the sort branch are all unchanged. The `title_avatar` branch still calls `feed.getUid()` without a null check, and I'm not altering that here. The shared-ID pairs, such as `tv_report` with `transmit_btn` both delegating to `binding.ivShare.performClick()`, must keep their pairing. Otherwise a top-bar button and a bottom button would diverge.

For verification, a test should inflate the activity's layout and click each view in the chain. For each click it should assert that the matching action fires: share triggered via `ivShare`, `onLike`, `onFavorite`, follow or unfollow depending on `isFollowed`, the pager moving to item 0 for the comment button, `setExpanded(true, true)` for `text_btn`, and the profile start for the nickname group. At minimum, the module must compile with no remaining reference to `ViewIds`, and a manual pass over the bottom bar and title bar should show each control still doing what it did before.